In the logout flow of the settings screen, the local variable holding the base-settings helper is named `biz2`. The name says nothing about what the object does and suggests a `biz1` that does not exist. It should have a descriptive name so the logout code is easier to read and maintain.

During logout, `SettingActivity` sets the coupon flag, broadcasts `CANCEL_LOGIN_SEND_ACTION`, and creates a `CaiYinBaseSettingBiz`. It calls `clearBaseSettingSuc` on it with fixed arguments, then calls `LoginHelper.logout` and `PresetSettings.setLogin(this, false)`. The helper sits in a local called `biz2`. The "2" is probably left over from an earlier biz object in this method. Whatever its origin, the name no longer tells a reader what the object is for. I want to rename it to `baseSettingBiz`, which matches its type.

This is a rename only. The constructor call, the arguments to `clearBaseSettingSuc`, and the order of the surrounding calls all stay as they are, so logout behaves exactly as before. The variable is used only on the next line, so no other references need updating. I should still check the rest of the method for another local already named `baseSettingBiz`, because a clash would stop the file compiling. No new test is needed beyond confirming that the file compiles and that logout still clears base settings.